The generated data-binding classes, such as MediaDetailItemBinding, call base-class helpers through one-letter names like a(), e() and i(). These calls are unreadable and do not match the ViewDataBinding API the project builds against. They should call the descriptive helpers, with no change in behaviour.

Today the MediaDetailItemBinding constructor calls a(...) to map the view tree into a 3-slot array, casts slot 0 to rootLayout, clears the root's tag, and then casts slot 2 to grid and slot 1 to title. It then calls a(root) and e(). invalidateAll sets dirtyFlags to 1 and calls i(). It is unclear what these names mean, and the overloaded a() is worse. Their roles are mapping bindings, setting the root tag, marking everything invalid and requesting a rebind, so I am switching to mapBindings, setRootTag, invalidateAll and requestRebind. I am keeping the arguments, the slot count and the cast order exactly as they are.

The same pattern runs through the sibling binding classes. I will update them together, and a sweep for any other binding class still calling a(), e() or i() needs a look. Comments here still mention f() and d(). Whether those methods keep their names still needs checking. I also need to confirm that the ViewDataBinding in use exposes these four methods with matching signatures. A test should inflate the layout and assert three things: title and grid are non-null and of the right types, the root tag is cleared, and hasPendingBindings is true after construction.